Every screen that loads a per-user list, such as the property bill list, repeats the same boilerplate: it reads the session's merchant fields, assembles the identity parameters and check value, posts to the server, and then walks a JSON array string into maps by hand. This is error-prone and tedious to change. The wanted outcome is that each screen states only its action name, request code and any extra fields, with the list parsing shared, and no change in what reaches the server.

Today queryBills reads merId and usrMp from UserSession, builds a params array with houseId, computes chkValue from those values plus the operator id, and calls sendHttpRequest for "queryHouseBillList" with ApiConfig.SERVER_URL, "post", request code 415 and a 20000 ms timeout. On response it rebuilds a JSONArray from "billList", parses each element with ResponseParser.parse, and swallows JSONException. The same shape repeats across the house list, crowdfunding, customer and order screens. Only the action name, request code, extra fields and response list key differ.

I am moving request building into a shared SessionRequest.send(activity, action, code, key, value...) and array handling into ResponseParser.parseList(json, target). Here the call becomes send(this, "queryHouseBillList", 415, "houseId", houseId). The extra pairs have to land between usrMp and chkValue, and feed the check value in that same position, so the server sees identical requests. The URL, method and timeout must also stay as they are now. parseList has to keep today's tolerance: a malformed or missing array leaves the list cleared and still lets notifyDataSetChanged run. The ApiConfig, UserSession and org.json imports then go unused here. A test should pin the exact parameter order and check value for a request with one extra field, and show that bad JSON does not throw.